In PermissionRequester, the getRequestedPermissions helper uses awkward local names such as localPackageManager, szPackage and localPackageInfo, carried over from an unclear naming style. Rename them to plain, descriptive names so the method is easier to read, without changing what it does.

getRequestedPermissions takes the Context's PackageManager and package name and looks up the PackageInfo with GET_PERMISSIONS. It wraps requestedPermissions in Arrays.asList. Any exception is swallowed and the list stays null. The existing comment says checkDeclared treats null as nothing to check. The only problem is readability. The "local" prefixes add nothing, and "sz" is a Hungarian-style prefix whose meaning is unclear in Java. I'm renaming the three locals to packageManager, packageName and packageInfo, which match the getters they come from.

I'm deliberately leaving behaviour alone, including the empty catch and the null return, because this is a naming cleanup and not a change to error handling. The names are method-local, so nothing else in the file or project needs updating. No new test is needed. Any existing coverage of checkDeclared should still pass unchanged, and the method only has to compile and return the same list.